The day/date conversion helpers in DateUtils spell the length of a day as a raw literal, written once as 86400000 and once as 24 * 3600 * 1000. That duplication is easy to misread or let drift. Both conversions should use one clearly named day length, with results unchanged.

Today dateToDaysConverter divides date.time, as a double, by the literal 86400000 and truncates to Int, with a comment explaining the number. daysToDateConverter multiplies days.toLong() by 24 * 3600 * 1000. These are the same quantity written two ways, so a reader has to check that they agree. Android already provides DateUtils.DAY_IN_MILLIS as a Long. Importing it directly avoids a name clash with our own object, which is also called DateUtils, and it lets me drop the comment.

Behaviour must stay identical. In the forward direction, dividing a Double by a Long still gives a Double, so truncation with toInt is unchanged, negative dates included. In the reverse direction, days.toLong() times a Long can't overflow Int. A small test should pin round-tripping: day 0 maps to the epoch, a known day count maps back to the same count, and a pre-epoch date still truncates toward zero as before.